Screens built on the shared recycler-view base classes must cast `contentBinding` to the concrete binding type, such as `ActivityBaseRecyclerNewBinding`, on every access. This clutters the code and is easy to get wrong. Subclasses should be able to use the binding's views directly, without casts.

Right now `PlayGuideActivity` extends `BaseNewRecyclerViewActivity<GuideBean.Lis…>` and writes `((ActivityBaseRecyclerNewBinding) contentBinding).recyclerView` four times: for the adapter, the background, the padding and the item decoration. The cast is needed because the base class probably exposes `contentBinding` under a general binding type. `ChannelCollectActivity`, `ChannelVisitorActivity` and `SupplierFollowActivity` do the same. The `BasePagingRecyclerView*` subclasses repeat it with `FragmentBaseRecycler2Binding` and `ActivityBaseRecycler1Binding`.

I prefer to declare the field in each base class as its concrete binding type, or to make it generic, rather than add a helper getter in every subclass. Then callers drop the cast and keep the same view calls. The base classes need a look to confirm which approach they allow. One cast in `GoodsManageFragment` (on `backIcon`) can stay, since it is redundant but harmless.

Behaviour must not change. The adapter, background colour, padding values and `MyItemDecoration` spacing stay identical. A compile of every subclass is the main check. A quick UI check that the padding and background still apply is enough.